When pushing the app package to the device fails, the user sees an error dialog, but the launch flow carries on as if the push had succeeded and tries to install a file that never reached the device. A failed push should stop the install from running, so the user gets one clear failure and not a confusing follow-on error.

Today pushAppFile calls the sync service's push to the parent of destPath. When the SyncResult is not ok, or when a FileNotFoundException or IOException is thrown, it only calls FileDialogUtils.pushFileErrorMessage. Its own comment says push failures are neither thrown nor stored in errorMsg, so the caller has no way to know the push failed. errorMsg is the shared static that sayError sets from the receivers and that is cleared only at the start of installApp. The caller probably checks it to decide whether to continue, and that is why the install still runs after a failed push.

The simplest fix is to set errorMsg to the same message passed to the dialog, in all three failure paths, and to update both comments to match. I'm not changing the method to throw or to return a status. The rest of the flow already uses errorMsg as its failure signal, so a new mechanism would be inconsistent. I still need to confirm that the code after the push checks errorMsg before installing, and that nothing clears errorMsg between the push and that check. A test should simulate a push result that is not ok and an IOException, and verify both that errorMsg is set and that no install is attempted.